The bill form's two product lists have swapped names. The list called productServices holds the bill's line items, while productItems holds the loaded product suggestions. This misleads anyone reading the callbacks and listeners. The names should match what each list holds.

This callback adds each new or saved product to form.productServices, which is really the bill's line items. The first path creates the list if it is null; the second path assumes it already exists. Meanwhile BillFormTypesCallback fills productItems with the suggestion list, and its comment calls that "selectedProducts". The names are backwards, and the remove, edit and estimate code all depends on that reversed meaning.

A wrapper type would be more churn than needed, so I am swapping the names instead. Line items become productItems and suggestions become productServices. Both add paths here point at productItems, and the null-guard asymmetry stays as it is. Every other user has to flip at the same time, or the dialog will get line items as suggestions. That includes the add, remove and edit listeners, EstimateActivity, the types callback, and probably the field declarations in BillFormActivity. A test should check that adding a product grows the line-item list and leaves the suggestions untouched.